The market detail list screen (activity, header, tab, list item) and the batch purchase dialog should get their bindings from the module's own DataBinderMapperImpl, which probably names these layouts already. Today it calls each binding class with the root view first and the component second, and those classes only accept the opposite order. Meanwhile our fallback mapper, CommonPartDataBinderMapper, keeps its own entries for the same layouts. Each layout should have one clear owner that builds its binding, and the fallback mapper's description should say which layouts it actually covers.

CommonPartDataBinderMapper is a fallback. Its class comment says androidx's DataBinderMapperImpl asks it after the module's DataBinderMapperImpl. For each layout it matches both the layout id and the "layout/..._0" tag before constructing a BindingImpl with (component, view). A second method maps a tag back to a layout id. Right now it answers for the NFT collection item content, the album search bar, the album content view, the four market detail list layouts, the batch purchase dialog and the batch purchase dialog's item row.

The problem is overlap. The module's mapper probably names the market detail list activity, header, tab and item, and the batch purchase dialog. It is asked first, so for those five layouts our entries are probably never used. Its calls, though, pass the root view first and the DataBindingComponent second, and each of those BindingImpl classes only has a (component, root) constructor. Two places claim the same layouts, and the one that runs first cannot build them.

One fix would be to keep the fallback entries and drop those layouts from the module's mapper. I don't want to do that. The module's mapper is the one the framework consults first, and it is the natural owner of the module's layouts. The fallback exists only for what that mapper leaves out. So I'll give each of those BindingImpl classes a second public constructor taking (View root, DataBindingComponent bindingComponent) that simply delegates to this(bindingComponent, root). Nothing about inflation or tag clearing changes. Then I'll delete the five entries from both the binding-creation method and the tag-to-id method, so the fallback no longer speaks for them.

The batch purchase dialog's item row stays in the fallback. I'm adding the same delegating constructor to YtxDialogFragmentBatchPurchaseItemBindingImpl anyway, so any caller using the module mapper's argument order compiles. Whether the module's mapper names that row still needs a look. If it does, that entry becomes dead too and could go later. If it doesn't, the fallback is still where it resolves. The collection item content, album search bar and album content entries are unaffected. The methods still return null and 0 for anything they don't recognise.

The class comment currently speaks of "the share dialog's layout" and included layouts, which no longer describes the remaining set. I'll reword it to say the mapper covers binding layouts that the module's DataBinderMapperImpl doesn't name and that screens written here use: a dialog's layout, list rows, and layouts that other layouts include. I'll keep the note about lookup order. One edge to keep in mind: removing a tag from getLayoutId here means a lookup for that tag must now succeed in the module's mapper. If it doesn't actually name one of the five, that lookup returns 0 and inflation of that layout would fail. That is worth confirming before relying on it.

A test should inflate each of the five layouts through DataBindingUtil and assert the returned binding is the matching BindingImpl type, which proves the module's mapper resolves them with the new constructor. It should also check that getLayoutId on CommonPartDataBinderMapper returns 0 for their tags but still returns the right id for the item row and the three NFT content layouts. Finally, it should check that getDataBinder here still builds the item row binding when given its layout id and "layout/ytx_dialog_fragment_batch_purchase_item_0" tag.